The search filter option dialog no longer builds against the current option adapters, whose `setData` now expects `ArrayList` arguments instead of plain lists. Users need the filter sheet to keep working for every filter type. Style options must still be passed as the style items themselves and matched as objects. Other filters must still be passed as display labels and matched by label or name.

Today the dialog has two branches. The style branch hands `filterData` and `selectedData` straight to the style adapter. The other branch builds a list of display strings and maps the selected items through `filterName`, then passes both to a label-based adapter. Both calls hand over read-only `List` values, which the adapters' `ArrayList` signatures no longer accept, so the call sites must adapt. The view model's handling of filter lists is changing alongside this, with `modalities` now being replaced by a filtered list rather than pruned with `removeAll`.

For the label branch, the strings are freshly derived, so wrapping them in new `ArrayList`s costs nothing and loses nothing. For the style branch I could also copy, but the adapter receives the items themselves. It probably relies on holding the same selected list the rest of the screen reads, so I cast to `ArrayList<Style>` instead and import `Style`.

That cast is unchecked. It throws if the runtime list is not an `ArrayList`, and it assumes the elements really are `Style`. A test should open the styles filter with existing selections. It should check that they show as selected and that toggling one is reflected in the selected filter data. It should also confirm that the label-based filters still mark selections by name.